The shared base class for every tool panel is called ToolPanel2. That name reads like a numbered duplicate and says nothing about its role. It also sits beside concrete panels named ToolPanel, ToolPanelView2 and ToolPanelView3, so readers cannot easily tell which class is the common parent and which are individual tools. Give the base class a name that makes clear it is the parent every panel extends. Update all its users to the new name, and leave the panels' behaviour exactly as it is.

ToolActivity keeps its current tool in a public panel field typed as ToolPanel2. The activity forwards several things to that panel: picker results through onPicked (only when the panel is non-null and the saved request code is not NO_REQUEST_CODE), pause before super.onPause, and resume after super.onResume. onCreate also declares a local of that type. The type is the common superclass that PercentTool, GeometryTool, NoteEditorTool, BatteryInfoView and the others extend. The trouble is purely the name. ToolPanel2 sits next to ToolPanel, ToolPanelView2 and ToolPanelView3, which are concrete panels, so nothing signals which one is the abstraction.

I'm renaming the base class to BaseToolPanel. The alternative would be to reshuffle names so the concrete ToolPanel takes a more specific name. That touches more call sites and still leaves a numbered class around. A straight rename of the parent is mechanical. It keeps every method name (onPicked, pause, resume) and signature intact, so none of the dispatch or null-guard logic in ToolActivity moves.

Beyond this file, every subclass's extends clause changes. So do GridChartView's model field and anything else that references the type. Other places probably still need a look: reflection, string-based lookups, or proguard rules that name the class. The compiler won't catch those. I'll search for the old name across the project before finishing. The rename doesn't change behaviour, so the useful check is that the build compiles and that the existing panel lifecycle still fires. A tool opened, paused and resumed should still see pause and resume. A pick result should still clear the request code and then reach onPicked exactly once.